In ScoreView, drawStar names its star-number parameter x, and the Javadoc says the same. That reads like a pixel coordinate, while the real horizontal offset is computed from it. The parameter name should say it is the star's position in the row, so the drawing code reads correctly.

Right now drawStar(Canvas, int resId, int x) decodes the bitmap for resId and scales it to size by size. It then draws it at a horizontal offset of x * (size + gap), with top 0. The Javadoc already describes x as the star's sequence number (星星序号), but the name x suggests a canvas coordinate. The line canvas.drawBitmap(..., x * (size + gap), 0, paint) then looks as if a coordinate is being multiplied, and it is easy to misread or to pass a pixel value by mistake. I am renaming the parameter to index, in both the signature and the @param tag, and using it in the offset expression. I am not changing the order of the drawStar arguments, so the callers stay as they are.

This is a pure rename, with no change to behaviour. The offset math, the decode-and-rescale on every draw, and the existing comment about star placement all stay as they are. Callers pass arguments by position, so they need no edits, though a quick search for drawStar is still worth doing. The same clean-up of unclear local names is happening in the dialog classes. No new test is needed beyond checking that the drawn star positions are unchanged.